The dashboard's Koin definition, DashboardViewModelDefinition, refers to a parameter type `org.koin.core.parameter.a` and a scope method `e(...)`. These names are unclear and don't match the public Koin API (`ParametersHolder`, `Scope.get`) that other providers here already import. So the dashboard wiring doesn't line up with the library. It should build DashboardViewModel through the standard Koin API, with the same six collaborators as before.

Right now the definition implements `Function2<Scope, org.koin.core.parameter.a, Any>` and gets each collaborator with `p1.e(Type::class, null, null)`. Those collaborators are DashboardTilesUseCase, UpdateAccountDataUseCase, LogoutUseCase, FeatureControlRepository, ContactUsUseCase and AppReviewManager. RemoteDataSourceProvider and HomeViewModelFactory already import `org.koin.core.parameter.ParametersHolder` and call `scope.get()`, so that is the API the project builds against. The odd names here probably don't resolve against it. I'll switch the second type argument and the `invoke` parameter to `ParametersHolder`, and each lookup to `p1.get(Type::class, null, null)`. That keeps the same class, qualifier and parameters arguments, so each dependency is still looked up by type with no qualifier. I'll keep the explicit-class form rather than reified `scope.get()` so the edit stays minimal and matches the sibling definitions.

The dashboard depends on the types made by SignInUseCaseDefinition and InAppReviewDefinition, which give LogoutUseCase and AppReviewManager. Those and the other `*Definition` objects need the same conversion, or the graph still won't build. A test should start Koin with the module, resolve DashboardViewModel, and check that all six dependencies come back from the scope.